News fetching in NewsPresenter wires its threading through the opaque scheduler references v8.a_2.b and b8.a_2.a(), and calls the API helpers buildHeader and buildParams. Nobody can tell which thread the request runs on or where results land. Threading should read plainly as "network off the main thread, results on the UI thread", with the helper calls matching the names used in the other presenters.

fetchNewsList passes category straight through to dataManager.api.getNews. It builds headers with buildHeader and params with buildParams(vParams). It subscribes on v8.a_2.b and observes on b8.a_2.a(), and what those two are is unclear from the code. The intent is almost certainly an I/O scheduler for the call and the Android main thread for delivery, since NewsConsumer updates the view. I'll name them directly: Schedulers.io() and AndroidSchedulers.mainThread(), imported explicitly. The helpers on the same object become getHeaders and addCommonParams. The sibling presenters and fragments are moving to the same names, so the header and params methods probably need checking on the data manager class.

The subscribe call stays as it is. Its four NewsConsumer instances, kinds 0 to 3, keep their positions, so each branch still gets the right callback. Category and vParams still flow through unchanged. A test should confirm that a getNews response reaches the view on the main thread. It should also confirm that the common parameters still merge with vParams and the header gets passed.